Starting a call is named differently everywhere. One screen calls CallHelper.placeCall, another calls startCall, and DialerUtil has placeVideoCall, makeVideoCall and placeCall. The adapter callback named deleteContact also does more than delete. Each action should have one clear, consistent name so callers are easy to follow and maintain.

In this fragment, the click handler reads lookup_key and number from the cursor and passes them to CallHelper.placeCall. FavoriteContactsFragment does the same job with CallHelper.startCall. ContactDetailsActivity and the message fragment's listener reach DialerUtil through three more names for voice and video calls. That many verbs for one action probably comes from ad hoc growth. I'll settle on callContact for the contact-based CallHelper entry, and on makeCall and startVideoCall in DialerUtil, then update every call site. Adding aliases would only keep the sprawl going. The adapter's deleteContact(position) becomes onItemAction. It is a generic per-item callback, so I'll check where its interface is declared and rename it there too. The position-1 offset for the invite card stays as it is, along with its comment that it only holds when no search is active.

This is a rename only. Behaviour shouldn't change: the same arguments go through, and the NetworkUtil.isConnected guards stay. A compile across the project should catch any call site I miss. Tests should confirm that each entry point still dials the right number.